The employment view model no longer matches the repository, which now exposes its observable category and job lists as Kotlin properties rather than getter functions. Screens observing job categories should read them as a property, while still all sharing one LiveData instance.

Right now the view model builds `listCategoriesLazy` and `listJobsLazy` by calling `repository.getObserveListCategories()` and `repository.getObserveListJobs()`. The repository probably exposes these as `observeListCategories` and `observeListJobs` properties now, so both lazy initialisers need to read those instead. For categories, I am also turning the view model's `getObserveListCategories()` function into an `observeListCategories` property with a custom getter that returns `listCategoriesLazy.value`. That keeps the comment's promise intact: the LiveData is created on first use and then reused by every observer of this activity-scoped model. A plain `val` initialised at construction would touch the repository eagerly. Switching to `by lazy` would work too, but keeping the existing lazy field is the smaller edit.

`getObserveListJobs()` stays a function in the view model for now. Every caller of `getObserveListCategories()` in fragments or activities still needs a look and must switch to the property. A test should check that repeated reads of `observeListCategories` return the same instance and hit the repository only once.